The preferences manager's API is being reworked, so `UserResponse.hasMatchingMemberType` no longer lines up with how stored member types and levels are read. Update it to the new access style. The member-type and member-level matching rules must stay exactly as they are today.

Right now `hasMatchingMemberType` calls `getMemberTypes()` and `getMemberLevels()` on `SharedPreferencesManager`. For each list it takes the first stored entry that equals this user's `memberType` or `memberLevel` once both sides go through `removeWhitespaceLower`. If that entry is null or blank, it counts as no match. The manager is being reshaped to expose these lists as Kotlin properties, probably as part of the same cleanup that renames `isPromoApplicable`. So I read `memberTypes` and `memberLevels` directly. I keep the getter calls out entirely rather than adding wrapper functions back onto the manager.

The matching logic itself stays untouched. That includes the documented edge case that a blank stored entry never matches, even against a blank user value. Other callers of the old getters probably need the same switch, and I still have to search for them. A test should pin down four cases:
- An exact match.
- A match that differs only in case and whitespace.
- A blank stored entry that does not count as a match.
- Empty stored lists.